In the reductions window, the buttons that open the study-specific help pages (cluster, territoriality and indices) fail to open anything when the help files on disk are stored with lowercase folder and file names. This happens on case-sensitive file systems. The existence check fails silently, so the user clicks and nothing happens. The three pages should open regardless of how the study code is capitalised. The lowercase layout of the help directory should be the one that is relied on.

Today each of the three branches in actionPerformed builds a path from SystemPath.GERICO_GUIDA, then the study code from riduzioni.getPosizione().getChiave().getCodiceStudio() as-is, then SystemPath.FILE_SEPARATOR_JAR, then a capitalised file name: "Cluster.htm", "Territor.htm" or "Indici.htm". The path is then checked, through lettoreRisorse.fileEsistenteSuDisco for cluster and indices and through File.exists for territoriality, before MetodiUtili.exec or the help viewer is invoked. If the help tree on disk uses lowercase directory and file names, the check fails on any case-sensitive file system, and the button just does nothing. The study code is probably uppercase, so the directory segment mismatches too.

I'll normalise both parts. I'll call toLowerCase() on the study code and switch the literals to "cluster.htm", "territor.htm" and "indici.htm". A case-insensitive lookup that scans the directory is possible, but it is heavier and spread across two different existence-check styles. A fixed lowercase convention is simpler, provided the shipped help folders really are lowercase; I still need to confirm that for every study. toLowerCase() without a locale could misbehave under a Turkish default locale, but study codes are probably plain alphanumerics. Other places that build guide paths from the study code probably need the same treatment and deserve a search. A test should pin down the exact built path for a sample mixed-case study code in all three branches.